In CallbackDispatcher, case 14 casts its payload to ValueHolder to get the main-looper Handler. The connector now passes its CallbackAdapter as the payload instead, so that cast fails. Both the success and failure paths must still find the Handler and post the machine query.

In both places the dispatcher handles code 14, the success path and the missing-model-info path, it reads the Handler by casting payload to ValueHolder and then casting its value to Handler. It then posts a TaskRunnable(20, device, query) on that Handler, with query taken from target as a MultiCallbackHandler. The connector side is moving from wrapping the Handler in a ValueHolder to handing over its CallbackAdapter, which probably holds the main-looper Handler in its target field. Once that happens, the ValueHolder cast throws a ClassCastException. I will read the Handler directly through app.callback.CallbackAdapter.target in both branches.

I am not adding a fallback that still accepts a ValueHolder. Every caller of code 14 should move together, so I still need to check that no other site posts 14 with a ValueHolder. A test should drive both branches with a CallbackAdapter payload. It should check that the runnable is posted to that Handler, carrying the device on success and a null machine on failure.